The profile photo test in ProfileJobsTest stops short of the real cropper. After the photo picker returns a picture, the test checks that CropImageActivity is launched, then hands the edit screen a hand-built crop result instead of running the cropper screen. The comment says this is because the cropper's bitmap loader asks EGL for the maximum texture size, which Robolectric lacks. So the test never shows that a user can load a picture in the cropper, press Crop, and get a usable result back. The test should drive the real cropper screen end to end.

Right now the gallery path in the profile edit test goes like this. The photo picker result is delivered with a "face.png" Uri. The test reads the next started activity, asserts it is CropImageActivity, and checks that the source Uri sits in the CropImage extra bundle. It then builds a CropImage.ActivityResult itself, with empty rects and a second picture "cropped.png", and feeds that back through receiveResult. The comment explains why: the cropper's bitmap loader queries EGL for texture size and Robolectric can't answer. That leaves the whole cropper stage faked. Both the contract of its result intent and the user's Crop action go untested.

I am assuming the EGL texture-size query can now be satisfied under Robolectric, probably through a shadow or a test-side stub. That part still needs checking, but if it holds, I can run the real activity. I will build CropImageActivity with Robolectric.buildActivity using the exact intent the edit screen started, and call setup(). The bitmap decode is asynchronous, so I must wait until the CropImageView with id cropImageView reports a wholeImageRect of width 64. That is the fixture's size, and it proves the image really loaded. Tapping the crop_image_menu_crop view before then would crop nothing or fail. After the tap, cropping and saving also run in the background, so I wait for cropper.isFinishing. Then I forward shadowOf(cropper).resultCode and resultIntent to the edit screen. This keeps the activity's own result format, not my guess at it.

I considered keeping the manual ActivityResult and just adding more assertions, but the point is to stop fabricating the result. The Rect import, the CropImage import and "cropped.png" go away. The extra-bundle assertion on the source Uri goes too, since the real activity reading that extra now covers it. I need imports for Robolectric and CropImageView.

Edge cases: the menu item has to be findable as a view in the toolbar after setup. If it isn't inflated, findViewById returns null and the !! fails loudly, which is acceptable. The rest of the test should keep working unchanged: wait for txtSave enabled with progressImgUpload gone, tap save, and expect the CommonDialog tagged "TAG". Now it pins down that a real cropped file flows into the upload.